When a ticket parameter for the fourth parameter slot is chosen by its text, the count for the newly chosen item is set to one, but counts left over from an earlier selection stay in place. Choosing a different item should leave only the new item counted, so that counts never pile up across selections.

Right now, when the matched parameter is number 3, the code sets paramBits[paramNum] to a single-bit mask for item n and writes paramCounts[n] = 1. The bit mask is replaced outright, so the earlier choice disappears there. paramCounts, though, is only written at index n. If item 2 was chosen before and item 4 is chosen now, both indices hold 1. That conflicts with the one-hot mask, and any later code that sums or walks paramCounts probably sees two items. The mask replaces the old choice, so the counts should replace it too.

I will zero the whole array with Arrays.fill(paramCounts, 0) before setting index n, and add the java.util.Arrays import. Clearing only the index of the old selection would mean tracking it separately, and other paths may have changed several counts, so a full reset is simpler. I still need to check whether other code sets several counts at once and expects them to survive a selection here. A test should select one item, then another, and confirm that only the second index is 1 and every other index is 0.